The operator activity report miscounts recordings when only some files of a recording are linked to an incident. A recording split over several files, one of them attached to an incident, shows up as more than one recording for the operator. That inflates the recording count and puts the pieces into the wrong duration bands. The report should count such a recording once, as evidential, with its full length across all its files. Supervisors use this report to judge operator activity and evidence capture, so the numbers have to match the recordings that actually exist.

The operator activity query in PssUserDao first builds a per-recording subquery over video_file. It joins it to an "inci" subquery that maps video files to incidents, filters out files of less than 30*90000 ticks, and groups by operator, device, recording_identifier and recording_start_time_stamp. The outer query then filters recordings by start time and the same duration threshold, and groups by operator. The trouble is the device in the inner grouping: it is taken as inci.device_id, not vf.device_id. That join is probably an outer join, so inci.device_id is null for files with no incident. Two files of one recording, only one of them in an incident, then land in two groups: one with the clip's device and one with null. Each becomes its own "recording", with its own duration and evidential flag.

The fix is to group by vf.device_id, the device of the file itself. It is always present, and it is the same for every file of a recording whether or not a file sits in an incident. I could instead coalesce the incident device with the file device, but that is roundabout. A clip's device should also be the file's device anyway. Whether the recording is evidential should still come from the incident data through aggregation, so the grouping keys ought to describe only the recording itself.

There is an edge case in the threshold. Each piece can be short on its own while the whole recording is long. With the wrong grouping, a piece could fall under the 30-second minimum or into a shorter band. With the right grouping the durations add up before the band is chosen.

The test in ReportsResourceTest should pin exactly this. It creates a fresh user, imports two files, and sets them by SQL to share operator, recording_identifier and start stamps, each three minutes long at 90000 ticks a second with no prerecord transition. It puts only the first file into an incident, using negative ids the service never hands out so they cannot collide. Then it generates the OPERATOR_ACTIVITY report and checks the operator's CSV row: one recording, evidential, in the 5 to 15 minutes band, 360 seconds in total. Under the old grouping that row would show two three-minute recordings instead. The incident rows are removed in a finally block so other tests are not affected.